The terminal-session code carries small bits of clutter. There are needless casts in the column calculation, and in getUserSessionId the result goes into a temporary that is returned on the next line. Similar leftovers sit in the sibling session classes. I want these spots simplified so the code reads plainly, with behaviour unchanged.

In TaskPaneAPI the column count is computed as `(int) ((long) width / charWidth)`. Both operands are ints and the quotient fits back into an int, so widening to long and narrowing again only adds noise. Plain int division truncates the same way. A zero width still gives 0 columns, and a zero charWidth still throws. The comment's example of 800 px over 8 px giving 100 columns still holds. getUserSessionId stores the result of `APIUtils.createUserApiSession` in a local only to return it on the next line. Returning the call directly keeps the -1 failure value and any exception path as they are.

GateProSession.getUserSessionId gets the same cleanup. SSHSession and TelnetSSHSession drop the unused tabName locals and collapse the columns/rows temporaries into direct assignments. The check in ButtonTabComponent.closeTerminalPane is a separate matter, because removing it changes when a tab closes, so it needs its own review. A test should show that the column count and the session id returned come out the same as before.